Three text rendering bugs in our SVG renderer. First, text with a stroke is drawn with the fill colour as its outline, so the stroke paint is ignored. Second, glyphs referenced through xlink:href with a leading "#" are never found, so they do not render. Third, a child text element with no font-family of its own loses the family inherited from its parent and falls back to Times-Roman. Text should use its stroke colour, referenced glyphs should resolve, and inherited font families should be kept.

Where the TextShape is built, ColorParser.parse(style.fillPaint) goes in for both the fill and the stroke colour, yet style.strokePaint is available right beside it. The outline therefore always matches the fill, and the comment there even describes this. I'll pass style.strokePaint as the stroke argument and reword the comment. In the glyph use path, a key starting with "#" goes through StringUtils.substring(useDataKey, 0, 1). That keeps only the "#" and drops the id, so glyphIdMap.containsKey never matches. The fix is to drop the first character with useDataKey.substring(1). A bare "#" then gives an empty key, which simply won't match, and that is fine.

Font family is the subtler part. When the font-family attribute is absent and familyOverride is 0, the code sets style.fontFamily to "Times-Roman" unconditionally, and the comment says so even when a parent set a family. I won't drop the fallback. Instead I'll apply it only when no real family is present: style.fontFamily is null, or it is "Times New Roman", which is probably the default the style starts with and should still normalise to Times-Roman. Any other inherited family stays as it is. I'll update the comment to match.

Tests should check three things. A text element with different fill and stroke paints should produce a shape whose stroke colour is the stroke paint. A use element with xlink:href "#g1" should find glyph "g1". A tspan without font-family under a parent with, say, Arial should stay Arial, while a root with no family still ends up as Times-Roman.